The instant request classes report their result codes to listeners as bare numbers, such as 19235 for no network and 159 for an exception. These magic numbers are hard to read and easy to mistype. They should be replaced with the named result codes so that callers and maintainers can tell what each outcome means.

In GetOthersProfileInstantReq.make, a missing network makes the code call onUpdate with 19235 and return. Inside the pooled Runnable, any exception calls onUpdate with 159, and that includes a failed parse of a successful response. The comment above that call repeats the literal 159. I want each literal replaced by the matching JSType constant, RESULT_ERROR_NETWORK_NOT_AVAILABLE and RESULT_ERROR_EXCEPTION, so the meaning is visible where the code is called. I am not creating new constants or changing the listener signature. Those named codes probably already hold exactly these values, and I should confirm that before relying on it.

The same literals show up in the sibling requests: group profile, find-more-time, and group search nearby. That last one also uses 153 and 195. I'll change all of them together and update any comments that quote the number. Behaviour must stay the same, so a test should check that the no-network path and the exception path still hand the listener the same integer values as before, with null data.